In the category grid's drag-and-drop code, the local variable that holds how many icons fit on one home-screen page is named as if it were a row count. The comment above it calls these items per page, and the value really is rows times three columns. The name should say what the value is, so that the global-index arithmetic is easy to read and no one misreads it. Behaviour must stay exactly the same.

When two grid items are swapped, the code works out a per-page size that depends on screen density. It is 2 * 3 below medium density. It is 4 * 3 above high density, or when the device has no software keys and is not high density. Otherwise it is 3 * 3. It then multiplies the page index from Util.getGridIndex by this size and adds the item's position to get itemGlobalIndex and otherItemGlobalIndex. The variable is called iconRowCount, but it holds rows times columns, which is items per page. The comment just above already describes it that way, with its worked example of page 2, index 4 and 9 per page giving 22. The name misleads anyone who reads the index formula.

I am only renaming it to itemsPerPage inside this block. I am not pulling the density logic into a helper, because this is meant as a pure rename and the scope stays local. All uses are the declaration, the three branch assignments and the two index lines, so nothing outside changes. A test, if one is added, should show that the global indices stay the same for each density branch.